The Robolectric UI and server-stub tests, PostCommitActivityTest among them, set up the application class before every test even when a test never touches it. That makes the suite slower than it needs to be. Each test class should defer creating the application until a test asks for it, so the suite runs faster.

Right now PostCommitActivityTest runs under RobolectricTestRunner with default settings. Before each test Robolectric creates and sets up the application object eagerly. Many of these tests only need an activity built through Robolectric or a context from RuntimeEnvironment. The eager setup is probably a large share of the time per test, and it repeats across the whole set of stub-server test classes. Robolectric's experimental LazyApplication annotation set to LazyLoad.ON defers that setup until something asks for the application.

I would rather annotate each class than switch it on globally through robolectric.properties. A per-class opt-in lets me keep a class eager if it relies on side effects of the application's onCreate. I still need to check whether any setUp in these classes reads state that onCreate would have set before the test asks for the application. The same annotation and import go on the sibling classes: PurchaseTest, StampShopTest, ObsUploadTest and the others. The existing assertions should still pass unchanged, and that is the check that the deferred setup preserves their behaviour.